Level 49's tic-tac-toe screen, level 40's face-detector screen and the level 49 "you lost" dialog cannot be opened. The navigator does not know their tags, so requests for them silently do nothing. Players get stuck on those levels. The navigator should show these screens and that dialog when asked for them by tag.

FragmentNavigator turns a string tag into a fragment through two `when` lookups. One builds dialogs such as NoAnimationsDialog, RateAppDialog, NetworkErrorDialog and AdErrorDialog. The other builds BaseLevelFragment screens such as ShopFragment and TipFragment. Any tag that is not listed falls to the `else` branch or to null, and the call does nothing. Because "FragmentSyleRio", "FragmentFaceDetector" and "Level49LooseDialog" are missing, levels 40 and 49 cannot reach their screens. I'll add a branch for each. I'd rather not add a separate way to launch them, because each level already asks for its screen by tag.

FaceDetectorFragment gets the bundle as its arguments, the same as the other screens. SyleRioFragment is built without arguments. I should check that it really needs none. The loose dialog looks up the parent fragment's view model, so it has to be opened as a child of the tic-tac-toe screen, and I need to check how the navigator attaches dialogs. A test should open level 40, click the face-detector button and find the fragment under "FragmentFaceDetector". A second test should confirm that the level 49 screen and its dialog open from their tags.